When the splash screen opens the game, the splash now finishes and is destroyed behind it. The app-open manager then loses track of the game and stops showing app-open ads there. Ads should still show in the game whatever happens to activities behind it, and a test should cover this.

The splash now finishes after it opens MainActivity, so its onDestroy runs while MainActivity is already the current activity. AppOpenManager.onActivityDestroyed clears currentActivity for any activity that is destroyed. That leaves currentActivity null even though MainActivity is in the foreground. The next foreground event then has no activity to show the ad in, and the ad fetch reads resources from currentActivity, so it probably fails too. The fix is to clear currentActivity only when the destroyed activity is the one we are tracking. I considered dropping the clear altogether, but that would keep a destroyed activity referenced, so I keep the identity check.

The existing test in AppOpenManagerTest should get one more step. After the pause case, I restart the game controller with launch 2, then build and destroy a SplashActivity. After idling the main looper for 3 seconds, it asserts that the last ad log reads "Showing blank app open ad (orientation 2) in MainActivity". The test file needs an import for SplashActivity.